The calculator listeners parse each input field with Double.valueOf(Double.parseDouble(...)), which boxes a primitive only to have it unboxed again. They also pass already-formatted strings through String.valueOf or prepend "" before handing them to setText. This noise is repeated across the simple interest, loan, mortgage, discount and percentage screens. It makes the code harder to read and draws lint warnings. The clutter should go, with no change to what users see or how bad or empty input is handled.

In SimpleInterestListener, each of the principal, term and rate fields is set by a ternary. A non-empty field gives Double.valueOf(Double.parseDouble(text)) and an empty one gives 0.0. The fields are probably declared as boxed Double, so dropping Double.valueOf still compiles. Autoboxing of the primitive parseDouble result takes over, and both branches of the ternary become primitive double. Parsing does not change, so non-numeric text still throws NumberFormatException and reaches the outer handler. The result text goes through String.valueOf around decimalFormat.format(...), which already returns a String, so that wrapper does nothing. The NaN check that re-parses the formatted value stays as it is, along with its inner try/catch.

I am doing only this mechanical cleanup. Reworking the repeated parse-or-zero ternaries into a helper would be tidier, but it widens the change across many listeners. The same edits go into the discount, loan payment, mortgage and percentage listeners, and in the mortgage listener the "" + prefix also goes. One thing to watch: if any of these fields were primitive double, the current code would already unbox, so nothing breaks either way. A test should pin down that empty fields still count as 0. It should also check that non-numeric input still clears the result, and that a normal input such as principal 1000, term 2 and rate 0.05 still shows the same formatted text as today.